The EV charge-schedule screen's view model has fallen out of step with the shared code it uses. The base view model's string helper, the vehicle-id accessor, the others repository's schedule fetch, the schedule's day accessor and the EV-blank check have all changed shape, so this class no longer builds. The target-SOC list can also arrive as null, which the class cannot accept. The screen should fetch, cache, trim and send schedules exactly as it does today, using the current shared APIs as the sibling EV and OSEV schedule view models do, and it should tolerate a missing target-SOC list.

Today `SDMAEScheduleViewModel` calls `getResString` for the progress text and `getChargeReservation` on the others repository to fetch the schedule. It caches the result under `vin2`, reads `schedule2?.day` to decide whether the second schedule is dropped, and calls `VehicleStatusFormatter.isVehicleEvBlank()` as a function. Each of these now disagrees with the code around it. The sibling view models have moved to `getString`. The OSEV schedule model fetches through `getEvChargeSchedule` and caches under `vin`. The day is reached through `getDay()`, and helpers such as `ScheduleHelper.instance` and `finalTimeUnit.startTime` are now read as Kotlin properties. The EV-blank check follows the same pattern and becomes a property read.

I am keeping the fix to renaming calls, not reworking logic. The fetch still shows the progress dialog and still stores the response in both the preference cache and `_chargeSchedule`. The send path still drops a `schedule2` whose day list is null or empty. It still clears `airTemp` when the vehicle is EV-blank, and it still posts only `true` on success. I use `getEvChargeSchedule` for the fetch because the OSEV model uses it for the same purpose, so both schedule screens read through one call. `SDMEVVehicleViewModel` still calls `getChargeReservation`, and I am not touching that class here.

The vehicle id matters more than it looks. Both writes to `setChargeSchedule`, after the fetch and after a successful send, have to use the same key that readers use. Otherwise the cached schedule goes stale or ends up stored separately. I switch both to `vin` to match the OSEV model. Whatever reads the cached schedule back should be checked for the same key.

The target-SOC list becomes nullable in three places: the backing `MutableLiveData`, the public `LiveData`, and `setTargetSOC`'s parameter. The caller probably passes a value that Kotlin now types as nullable. `setTargetSOC` posts the value before writing it into the cached vehicle status, so that write path must also accept null. Observers of `targetSOCList` need a look, because they may now receive null and must handle it.

A test should fake the others repository and cover the following. A fetched schedule is cached under `vin` and posted to `chargeSchedule`. Sending a schedule whose `schedule2` has an empty or null day list sends it without `schedule2`. With the EV-blank check true, `airTemp` is cleared before sending. A successful send caches under `vin` and posts `true`, while a failed send leaves `setResult` unchanged. Finally, `setTargetSOC(null)` posts null without throwing.